The Dagger factory for QuareLinInfoRepositoryImpl, like the factories for the other repositories that take an IoDispatcher, declares its dependency fields and its constructor and `create` parameters with the unclear type `c_2` imported from `ps`. Other factories generated in the same style use the standard javax.inject Provider type. These factories should accept and expose standard providers for the dispatcher and the membership-plan-info mapper. That keeps them readable and consistent with how Dagger factories are normally wired.

Right now QuareLinInfoRepositoryImplFactory holds two public final fields, `ioDispatcherProvider` and `membershipPlanInfoMapperProvider`, both typed `c_2<...>` from the `ps` package. The constructor and the static `create` method take the same types. The name `c_2` says nothing about what it is, and `Provider` is the conventional type for a Dagger factory's inputs. That makes the class hard to read, and probably awkward for component code that wants to hand it ordinary providers.

The fix is a type swap. I import `javax.inject.Provider` in place of `ps.c_2` and use `Provider<...>` in the two field declarations, the constructor parameters and the `create` parameters. I will not add an adapter or a wrapper around `c_2`, because that keeps the unclear type in the public signature and only moves the confusion somewhere else. Field names, parameter order and the annotations such as `@QualifierMetadata` for the IoDispatcher qualifier stay as they are.

This factory is one of many with the same pattern. AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory, QuareLinStateRepositoryImplFactory and the others need the same edit, and so does any remaining `c_2` usage elsewhere. I still need to check whether the factory body calls a method on the providers other than `get()`, and whether callers that build these factories pass something assignable to `Provider`. A compile check across the module is the main test. A small test should also build the factory with stub providers and assert that `get()` returns a QuareLinInfoRepositoryImpl built from them.